The address detail screen shows an AMap map, but the map does not follow the activity's lifecycle. It keeps working while the screen is paused, may lose its state on recreation, and is never torn down. The map should pause, resume, save state and clean up along with the screen.

AddressDetailActivity extends BaseActivity and implements AMap.OnMapLoadedListener. It holds a mapView and puts a marker on it through addMarker. The AMap MapView has to be told about the host's lifecycle, but the activity never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. As a result, rendering and native resources stay alive in the background and are probably leaked after the screen closes. The map state is also not saved across configuration changes. I still need to check whether onCreate already calls mapView.onCreate(savedInstanceState). That call is the counterpart to saving state.

The fix is to override the four callbacks in the activity and call the matching mapView method in each, with super called first. I could move this into BaseActivity, but only this screen owns a map, so the forwarding belongs here. One edge case needs care: if mapView can be null when a callback runs, for example when onCreate fails early, these calls would crash. I should confirm it is always assigned. A test should check that pausing and resuming keeps the marker, that rotation keeps the map state, and that finishing the activity destroys the map without errors.